The list adapters in the adapter package — the message list, the filter dropdown text list, and the qualification photo grid — each re-implement the same count, item and id boilerplate over their own data holder. The message adapter should get that plumbing from the shared generic adapter base like the others. That cuts the duplication and gives typed item access. Row content and order must stay exactly as they are.

Today MessageAdapter extends BaseAdapter and holds the whole MessageResult. getCount and getItem each reach into datas.getMsgList(), and getView calls getMsgList().get(position) twice to fill tvContent and tvTime. TextAdapter and DataAdapter repeat the same pattern over a String array and over getQcList(). I want one shared generic base, InnerBaseAdapter, that owns the list, and each adapter should only supply getView.

So MessageAdapter becomes InnerBaseAdapter<Message>. The constructor hands datas.getMsgList() to setData(..., false), and getView reads getData(position). I keep the list itself, not the result wrapper, because nothing else in the adapter uses MessageResult. I'm assuming the false flag means "don't notify" here, since no view is attached yet. That assumption and the getCount/getItemId behaviour in the base still need a look, because getItemId returned position before.

I also need to check whether the base copies the list or keeps a reference. The old code read getMsgList() live on every call, so callers that mutate that list in place could behave differently. That is worth pinning in a test: the count and row text should match the list contents and order right after construction.